On the G8 feature exercise, the result screen appears but the score text and the row with the try-again and next-question buttons stay hidden. Learners cannot see their score or move on. This screen should show both, the same way the other feature screens do.

In G8AnimationStep, step 0 and the later result step make resultPanel and resultParent visible, then play the guide clip when errorMessage equals "1". Nothing in either step makes footerText or navigationRow visible, so the score text and the end button row stay hidden. There is a second problem in FeatureG8. resultPanel is bound to mc_display_wrong, which is the wrong-answer panel. The have_score layout goes into a local variable that is never used. Making resultPanel visible therefore shows the wrong view.

I will rebind mcDisplayWrong to mc_display_wrong and resultPanel to have_score. In both result steps, next to the existing calls, I will set footerText and navigationRow to visible. I am doing this in the animation step and not in the layout defaults, because these views should appear only when the result screen does. Any other step that shows this result screen probably needs the same two calls, which is worth a check. The test should wait until result_score_text and end_button_row are both shown, and keep the existing star-score assertions.